The article list leaks database resources. Each time a card is drawn, the "sales" database is opened again. The cursors used when adding to the cart and when counting cart items are not always closed. When an article is not yet in the cart, or when the item count is read, the cursor stays open. Over time, scrolling and adding items pile up open handles and cursor warnings. Every path should release what it opens, and scrolling should not reopen the database.

Right now `getView` calls `openOrCreateDatabase("sales", ...)` on every call and assigns the result to `mDatabase`. That means each card render reopens the database, even when the view is recycled. Nothing in the per-row work needs a fresh handle, so I will open it once in the constructor from the `context` passed in. `mDatabase` is a field, so the other methods keep using it unchanged. I could open it lazily inside the cart methods instead, but that would scatter the same call around. The constructor is the one place that runs once per adapter.

The cursors leak on specific paths. In the add-to-cart method, `cursor1` is read to update `Drawer_client.count` and is never closed. I will close it right after that block. `cursor` is closed only inside the "already exists" branch, after the quantity UPDATE. The "not exist" INSERT branch leaves it open. I will move the close below the if/else so both branches release it. The count method reads `cursor1` into `count` and returns without closing it, so I will close it just before the return.

A check should add a new article (the INSERT path) and an existing one (the UPDATE path) and confirm neither leaves an open cursor. It should also confirm the count still returns the right number, and that scrolling the list no longer reopens the database for each row.